The RowSpacing preview no longer compiles: it still calls `Typography.label()` as a function, but the typography API now exposes `label` as a property. The preview's step labels should use the current API, so the file builds and the preview renders again.

The preview stacks three boxes, one each for SPACING_2, SPACING_4 and SPACING_8. Each box draws a highlighted RowSpacing strip and overlays a numeric label styled with `Typography.label().toTextStyle()`. Typography is being reshaped: elsewhere `Typography.Regular14` becomes `regular14`. So `label` is now probably a property read, not a function call, and the old call no longer resolves. The fix is to read `Typography.label` directly and keep the `toTextStyle()` conversion. Layout, alignment and highlight colours stay as they are.

I could add a compatibility `label()` function to Typography, but that would keep two spellings alive while every other call site is moving to the property form. Updating the call sites is cleaner. Other previews and components that still call `label()` or other old typography functions need a look. The check is simply that the module compiles and this preview renders the three labelled strips as before.